Notification handling is tested piecemeal. One test hands SignInActivity a hand-made intent and checks the extras it forwards to HomeActivity. Another builds HomeActivity with a hand-built Notification and checks that it starts the chat. Neither test shows that tapping a real pushed notification carries the user through sign-in and home into the right conversation with its messages. The wanted outcome is that this whole path is tested once, from the push payload to the screen the user lands on.

Right now SignInActivityTest launches SignInActivity with an intent whose extras I typed by hand, copying what I believe the push service puts on the notification. It then asserts on the HomeActivity intent: EXTRA_NOTIFICATION_TYPE and the parcelled Notification's type, senderId, eventId and senderName. HomeActivityTest does the same one level down. These tests pin internal extra names and the Notification pojo's fields. They never show that the intent the PushMessagingService really attaches to its notification produces that result, or that the chat opened is the right one. If the service's payload and the activities' expectations drift apart, both tests still pass.

I'm moving this coverage into PushMessagingServiceTest. There the service receives a payload, I take the shown notification's contentIntent, start SignInActivity from its saved intent, and follow the started screens in order to HomeActivity and then UserChatActivity. The checks are what the user sees: the notification's title and text, the pager on the MESSAGE page, the chat listing Bob's "Hello Ann", and the toolbar titled "Bob Ray". Once that exists, the SignInActivity test for a tapped notification is redundant and tied to internals, so I delete it. I also drop the imports that only it used, Intent and Notification, and the Store import, which nothing used. HomeActivityTest loses its matching test for the same reason. That test also checked that type 4 opens the EVENT page, and the accepted-request test in the push service suite takes over that case.